Several Robolectric test classes each carry their own copy of the same small helpers: tapping a view by id, typing text into a field by id, and giving the device an ANDROID_ID that requests need. The copies drift, and each new test must remember to set the ID. The shared test base should provide these once, so every test behaves like a real device by default.

MatrimonialTest has private static click and type helpers. It also has a @Before method that puts "a1b2c3d4" into Settings.Secure.ANDROID_ID, because the plan screen sends it with the order and Robolectric leaves it unset. AdsTest has the same @Before. AccountTest calls a private deviceId() by hand before its notification tests. PostTest holds more copies of type and click, and NoticeTest another copy of type. Some cast to TextView and some to EditText. TextView covers both, so I keep that cast.

I am moving the ANDROID_ID setup into a @Before on AppTest, which every one of these classes extends. I am also making click and type public static there. Then every test starts with an ID, including tests whose screens happen to send one that nobody has noticed. A shared utility class is the other option, but the ID setup has to be a @Before, so the base class is the natural home. In this file I drop the @Before, click, type, and the imports that become unused: Settings, Before and RuntimeEnvironment. The calls to click and type now go to the inherited helpers. The matrimonial order path should still get an ID, and the existing plan tests pin that down. Whether any other test relies on the ID being unset still needs a look.